This screen still calls the old helper classes: the confirmation dialog, the loading dialog, the app-utils grab bag, the preferences accessor, and the permission and device helpers. Sibling screens such as the emoticon, hairstyle and animation editors use one shared set of helpers under descriptive package names. Keeping two parallel sets means double maintenance and drifting behaviour, and this screen will probably stop building once the old ones go. Please move it onto the shared helpers. The permission dialogs, camera capture, image compression, loading spinner and VIP and ad gating should all behave as they do now.

Right now the portrait-effect activity imports its helpers from the single-letter packages c, d and g. It builds every permission explanation and "go to settings" dialog through DialogHelper.showConfirmDialog. It gets the camera output Uri from AppUtils.createCaptureImageUri and opens app settings with AppUtils.openAppSettings. On the worker thread, AppUtils.compressImageToCache compresses the picked image. The loading dialog comes from LoadingDialog.create, VIP state from AppPrefs.getVipStatus, and the ad gate from AppUtils.shouldLoadAds. The sibling activities are moving to config.AppPrefs, dialog.MessageDialog, tools.Tools, tools.BitmapCompressUtils, tools.LoadProgress, utils.DeviceUtils and utils.PermissionHelper. This file is one of the last still tied to the old layout.

Most of this is a one-for-one swap. Each dialog call becomes MessageDialog.show with the same arguments: the context, the Chinese message text, the OnClickListener, and R.string.business_to_setting. The second "go to settings" dialog still overwrites permissionDialog, so the dismiss handlers keep closing whichever dialog was stored last. The Uri helpers in all the camera branches become Tools.createImageUri. That is the name the emoticon and hairstyle editors use, so I am not keeping a separate capture-specific variant. The "null Uri means no camera, but the popup still closes" behaviour stays as it is.

The compression step is the one place that is not a simple rename. The shared code has no single "compress a Uri into the cache" call. Instead I decode the bitmap with Tools.getAndroidTenBitmapFromUri and pass it to BitmapCompressUtils.compressBitmap with 120 and a file name built from "ccyzbImage_" plus System.currentTimeMillis() plus ".jpg". I still need to check what 120 means inside compressBitmap, probably a size or quality target, and whether it matches the old behaviour. The timestamped name keeps repeated picks from overwriting each other. Edge case: if the decode returns null for an unreadable Uri, compressBitmap has to return an empty or null path rather than throw. Otherwise the existing TextUtils.isEmpty(imagePath) check, with its runOnUiThread toast, never runs. I need to confirm that before relying on it. The field is still written before message 1004 is sent, so the handler sees the new path.

I considered leaving the old classes in place as thin deprecated wrappers over the new ones, which would shrink this edit. I am not doing that. The point of the work is one set of helpers, and the wrappers would keep the old packages alive indefinitely.

The VIP check becomes AppPrefs.getVipLevel, and I compare it against 0 exactly as before. The animation editor already treats level 0 as "non-member", which matches this screen's existing intent. The random one-in-three delayed interstitial and the 3200 ms delay are untouched. The ad gate becomes Tools.isShowAd. It is still evaluated independently of the brand branches. LoadProgress.createDialog replaces LoadingDialog.create with the same business_loading string. ApiClient stays imported from the f package here, while the hairstyle screen imports it from api. That still needs a look: either it moves too in this pass, or it stays as it is on purpose for now.

For testing, I want to pin down a few things. Denying camera or media permission shows the explanation dialog and then the settings dialog, and "to settings" opens the app detail page. A granted camera request launches capture with a non-null output Uri plus write permission. Picking an image produces a non-empty jpg path under the new naming, and an undecodable Uri surfaces the failure toast instead of crashing. Finally, VIP level 0 still allows the delayed interstitial while a nonzero level suppresses it.